Two rough edges in video capture. If a user opens the landscape capture screen with an existing video, taps retake, records again, then presses back and answers "No" to the leave prompt, the new recording should stay on disk and tapping Use should still return a successful result. Also, if the screen is paused just after recording starts, recording should stop cleanly and the use/retake choice should appear, rather than leaving the screen stuck in a recording state.

Both problems sit in lifecycle and dialog paths that normal happy-path tests never touch. For the retake case, the back prompt's negative button is probably treated like a discard or teardown. Either the fresh recording gets deleted, or the state that Use relies on is cleared, so Use no longer produces RESULT_OK. Answering "No" should mean "stay here, nothing changed". I need to check what the negative handler actually does in VideoCaptureLandscapeActivity and in the shared VideoCaptureActivity code. I also need to keep the original stored file's handling separate from the new recording. For the pause case, stopping the recorder right after start is the fragile window: MediaRecorder often throws if stop comes before any data is written. The pause path probably bails out early or leaves the record button selected. It should always reset the record button's selected state and show use_retake_ll, even if stop fails.

The test for the first case should seed a real file through CAPTURED_VIDEO_INTENT_KEY. It should then retake, record, press back and answer negative on the latest AlertDialog. Finally it should assert that the new recording's file still exists and that clicking button_use gives RESULT_OK. The test for the second case should make the surface ready, click record_button and pause through the instrumentation. It should then assert the button is no longer selected and the use/retake layout is VISIBLE. Other screens' tests are being filled in at the same time, but they don't affect this file.